The module setup that builds the Retrofit instance talks to Retrofit's internals through helper names that don't match Retrofit's own classes. Platform access goes through RuntimePlatform, the executor call adapter through ExecutorCallAdapterFactory, the CompletableFuture adapter through FutureCallAdapterFactory, and the built-in converters through BuiltInConverterSet. Anyone comparing this wiring with Retrofit's Builder has to translate each name in their head, and the mismatch invites mistakes. These helpers should use the same names Retrofit uses, without changing what gets built or the order of the factories.

In the module lambda, two spots reach into Retrofit's platform internals. One is the eager validation path, which loops over ApiService's declared methods. It skips default methods when the platform has Java 8 types and skips static methods always. The other is the Retrofit construction path. It reads RuntimePlatform.current and then builds the call adapter list: the caller's factories first (none here), then the executor-backed default. On Java 8 the future adapter goes before the default. The converter list starts with the built-in set, then the Gson factory, then the optional-value factory on Java 8. The logic is fine. The trouble is only that the helpers wrapping RetrofitPackageAccess are named unlike the Retrofit types they stand for, so reading this next to Retrofit's Builder takes constant translation.

I'm renaming the helpers to match Retrofit: Platform, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory and BuiltInConverters. Each still delegates to the same RetrofitPackageAccess call, so behaviour stays identical. I could instead keep the old names and add typealiases or comments. That leaves two vocabularies for the same things, and the wrapper file is small enough to rename in place. A rename of this kind leaves every RetrofitPackageAccess call unchanged.

I have to update every call site together with the declarations. In the helper file that means the Platform object, its own current getter and the Retrofit factory function. That function computes java8Count from Platform.hasJava8Types and passes 1 + java8Count as the default adapter count. In this module it means both Platform.current reads, the default adapter construction, the Java 8 branch's future adapter INSTANCE, and the built-in converter add. Other modules or tests may still import the old names. I still need to search the project for RuntimePlatform, ExecutorCallAdapterFactory, FutureCallAdapterFactory and BuiltInConverterSet, because any leftover breaks compilation. One risk: the new helper names are the same as Retrofit's own class names. A file that imports the retrofit2 originals and these helpers together would be ambiguous, so I'll check the imports near Retrofit usage.

A test should pin down the factory order after construction. On a Java 8 platform, the CompletableFuture adapter comes before the default adapter, and the converters run built-ins, then Gson, then optional. Without Java 8 types, only the default adapter and the built-ins plus Gson should appear. Eager validation should still skip default and static methods.